The `Pedido` entity does not map the document archive (`id_arquivo_doc`) or order unification (`ID_UNIFICACAO_PEDIDO`) associations. Both are marked transient, so they are never loaded or saved. The mobile order id column also has no declared precision. The mapping should persist these relations and match the database schema.

Today, the getters for the `ArquivamentoDoc` association and the unification-order association in `Pedido` carry `@Transient` next to their `@JoinColumn` and `@ManyToOne`. Hibernate therefore ignores the join columns entirely. Values set on those properties are dropped on save, and they always come back null on load. `getIdPedidoMobile` returns a `BigInteger` mapped to `id_pedido_mobile` with no precision. Schema validation or generation would then guess the width. I'll drop the two `@Transient` annotations rather than rework the associations, since the rest of the mapping is already correct. I'll also add `precision = 18` to the mobile id column, the same value the related `CheckListItem.ID_MOBILE` change uses.

Both associations are lazy and `ID_UNIFICACAO_PEDIDO` is nullable, so orders without them should still load. I still need to check that the referenced tables and entities exist. I also need to check whether queries or serializers that touch `Pedido` now trip lazy-initialization errors. A test should round-trip an order that has an archive document and a unification parent set. It should also confirm that a large mobile id persists intact.